In the submit operation for removing reserve cadres, `afterExecuteOperationTransaction` copies `dataEntities` into a second variable, `bakMoveApprs`, and uses only that. The alias adds nothing, and its name reads like "move" rather than "remove", which misleads readers. The loop should work on the entities directly, with unchanged behaviour.

Right now `afterExecuteOperationTransaction` gets `dataEntities` from the event. It then assigns the same array reference to `bakMoveApprs` and streams over that alias. For each entity, the loop calls `RemoveBakCadreFileService.emptyBakCadreWhenSaveOrSubmit` with the entity's id and then handles person status. The alias is only another name for the same array, so dropping it and streaming `dataEntities` directly changes nothing at runtime. The loop body and the lambda parameter `bakRemoveAppr` stay exactly as they are. I keep the Chinese comments in place.

This fits a wider naming cleanup across the operation plugins, where vague or misleading names are being replaced with clearer ones. I won't rename the lambda variable or restructure the loop, so the change stays small. There is no edge case to consider, because nothing is copied: it is the same reference. Existing tests of the submit path should pass untouched.